The child's age on the medal page and on the refraction archive header and detail pages is wrong for part of every year. It is the current calendar year minus the birth year, so a child whose birthday hasn't come yet this year is shown one year too old. These pages should show the age in whole years, turning over on the birthday itself, and all of them should agree.

Today TrophyFragment, RefractiveArchivesShowFragment and RefractiveArchivesDetailFragment each take the text before the first "-" of the birthday, parse it with Integer.valueOf, and subtract it from Calendar's current year. Month and day are ignored, so the figure ticks up on January 1st rather than on the birthday. I'll put one age calculation in a shared CalendarUtil.age(birthday) and have all three fragments call it. That way the three copies can't drift apart again, which a fix made in each fragment would allow. The age should be one less while this year's birthday is still ahead. A birthday falling today counts as reached. A non-numeric leading year should still throw as before, and the fragments' comments need rewriting to say this.

For the test in OldHomeTest's medalsShareProtectServices, I'll set the child's birthday to eight years ago tomorrow, formatted as yyyy-MM-dd. Then I'll assert that the medal page reads "年龄：7岁", which the old year-only subtraction would have shown as 8. The RecordTest refraction archive case gets the same check on the detail page's tv_age, expecting 9. I'll also refresh the medal test's doc comment to mention the age.